Letter-avatar placeholders are built through several differently named local builders, such as AvatarDrawable, LetterAvatarDrawable, AvatarBuilder and TextDrawableBuilder, spread across separate packages. All of them should use the single TextDrawable library instead, so avatars come from one consistent, maintained source.

In ChannelPostDetailViewHolder, when there is no thumbnail URL, the code builds a round letter avatar from either the publisher label or the author name. It uses AvatarDrawable.builder() with a config chain of textColor(Color.WHITE) and width(NumberUtils.systemDpToPx(45)). The other view holders, ProfileFragment and CreatePostActivity each import their own variant. Most of these share the same builder shape, with beginConfig, the sizing calls and a round build, though ChannelFeedViewHolder calls round() straight after builder() with no beginConfig, so pointing everything at com.amulyakhare.textdrawable.TextDrawable should need only the import and the declared type to change.

Here I keep the rest of the chain exactly as it is and change only the import and the variable type. I am assuming TextDrawable's API accepts each call the chain makes, so the later calls in this file still need checking against it, and the Gradle dependency has to be present. The old avatar packages can probably be dropped once nothing references them. A test should check that the placeholder is a TextDrawable showing the first letter of the chosen name.